The object that holds the shared settings and detail screen rows is named ExceptionUtils. That name says nothing about what the object does, so readers of the settings code are confused. Its KDoc already describes it as rows, sections, links, texts and the play button. The object should be renamed so its name matches that role, and every caller should keep working without any change in behaviour.

Today SettingsPageContent builds its items through ExceptionUtils. The count-channels plural label gets its number from ExceptionUtils.formatCount. The forward and back seek lists get their labels from ExceptionUtils.durationLabel for each seconds value. The object's doc comment calls it rows, sections, links, texts and the play button of the settings and detail screens, so the name "ExceptionUtils" is simply misleading. I'm renaming the object itself to SettingsItems rather than adding a wrapper or alias. An alias would keep the bad name alive and give the same helpers two entry points, and the doc comment already says files call the same row under several names.

Other code calls this object too, so every call has to move with the rename. That covers infoRow, settingsRow, formatMeta, actionItem and switchItem in SectionContentLambda and ScreenContentLambda, and the formatCount forwarder in SettingsComposables. I still need to check that no remaining reference to the old name exists. The arguments and composer usage stay the same, so output should not change. A compile check is the main test. Beyond that, a check on the rendered count label and the duration labels is enough.